The forum's personal-topic list fragment, along with several sibling fragments and the user center activity, relies on the app's own in-house wrappers. These cover JSON parsing, the holder for subscriptions, and the event-bus subscribe annotation. The libraries underneath are already dependencies: Gson, RxJava 3 and greenrobot EventBus. The wrappers add an indirection layer that has to be kept in sync, and they obscure which library's semantics apply. The goal is for this code to use those libraries directly, with no change in behavior for parsing the passed-in user, tracking subscriptions, or receiving events.

Today BasePersonalTopicListFragment builds a JsonConverter to turn the "user" argument into a UserInfo2 and catches the app's own JsonSyntaxException, logging through ForumLogger2.debug on failure. It keeps its subscriptions in a DisposableHolder field named disposables, and the comment on that field says it is disposed only in onDestroy, so it outlives view recreation. It marks event handlers with the app's Subscribe annotation while already importing ThreadMode from greenrobot. That mix is the real oddity: the thread mode comes from EventBus but the annotation does not. I want the handlers tagged with org.greenrobot.eventbus.Subscribe so that registration probably finds them the way EventBus expects.

My plan is to swap the types in place rather than add another adapter. JsonConverter becomes Gson, the caught exception becomes com.google.gson.JsonSyntaxException, and DisposableHolder becomes RxJava 3's CompositeDisposable. I am keeping the field name, visibility and finality, so subclasses and the onDestroy dispose call stay untouched. I still need to check that every method the code calls on disposables, like add and dispose, exists with the same meaning on CompositeDisposable. One point matters: once a CompositeDisposable is disposed, anything added later is disposed immediately. That fits the documented lifecycle, but it should be confirmed for late adds. The sibling fragments and UserCenterActivity move the same way. Some also switch EventBusManager to EventBus.getDefault() and the custom Disposable to RxJava's.

Tests should check three things. A valid "user" JSON string parses into a UserInfo2. Malformed JSON is caught and logged rather than crashing the fragment. Annotated handlers receive posted events after the fragment registers with EventBus.